The home tab's data-binding classes have names that don't say what they bind. `AbstractMainBinding` and `MainBinding2` back the fragment_home layout used by HomeFragment. Rename them to match the home fragment so readers and tests can see which screen they belong to. Behaviour must stay exactly the same.

HomeFragment holds a lateinit `binding` typed as `AbstractMainBinding`. In onCreateView it fills this through `AbstractMainBinding.inflate`, which inflates `R.layout.fragment_home`. Then it sets `presenter` to itself. The concrete class, `MainBinding2`, extends that base and casts `presenter` to HomeFragment on clicks. Neither name says "home", and "2" suggests a leftover second version. I'm renaming the pair to `HomeFragmentBindingBase` and `HomeFragmentBinding`, so the base/concrete split is visible in the names. I'm keeping both classes rather than merging them, because the base constructor's long positional parameter list is coupled to the subclass's argument order. That coupling is fragile, and a rename shouldn't touch it.

Inside this file, the changes are the import, the field type and the inflate call. Everything else has to follow: the click handlers in the concrete class that read `homeFragment.binding`, the doc comments that name the other class, and HomeTabTest's field type and cast. Other references probably exist and still need a search. The existing Robolectric home-tab test should pass with only its imports, field type and cast renamed. In particular it should still pick languages through the cast to the concrete binding.